In the register branch of LoginActivity's click handling, the local Message that carries validation errors and the final "proceed" signal to messageHandler is named registerInfo. That name suggests it holds registration data, not a handler message, which makes the block harder to read next to the fields it validates. Please give the variable a name that says what it is. Behaviour must not change: same what code, same texts, same arg1 values, same early returns.

Right now the register branch trims m_nickname and m_pwd, builds a Message with what set to 3, and sets errorId from checks on m_name and the other inputs. For errorId 1, 2 and 3 it puts a Chinese error string in obj, sets arg1 to 2, 3 or 4, sends it through messageHandler, clears tryGameStarting and returns. If no check fails, it sets arg1 to 10 and sends the same object. All of that goes through one local called registerInfo. Nearby there are fields such as m_name, m_pwd and m_nickname that really are registration info, so the name invites confusion about what the object holds. I'll rename it to registerMessage, which matches its type and how it is used.

This is a plain local rename with no other effect. The variable is scoped to this case block, so no other code can refer to it and nothing outside the block needs to change. I have to update every use inside the block: the what assignment, the three error branches, and the final arg1 = 10 send. I'm deliberately not restructuring the repeated send-and-return branches or moving the strings into resources. That would widen a readability fix into a behaviour-sensitive one. No new test is really needed, because the messages handled for what 3 keep the same obj and arg1 pairs. A compile plus a quick manual register attempt with an empty username confirms it.